Several screens now call backend endpoints that the app's Retrofit service interface does not declare, so the build fails. These screens cover chat and messages, traffic violations and their payment orders, coupons, refuel cards, instalment loans, seller car-status actions and a few config and user calls. The service order list is also read as a list of items that carry the order type, but the interface only returns the older order model. Every one of these endpoints should be callable with the response type its screen expects, so the new features compile and load real data.

The service interface follows a single pattern. Each method is a Retrofit `@POST` bound to a path constant in `Api`. It takes the request as a `@Body String params` and returns `Call<Result<T>>`, where `T` is the concrete model the server sends back. For the order list there is only `getOrderList`, and it returns `Result<List<OrderList>>`. The interface ends just after `getAppUpInfo`. It has nothing for messages, peccancy, coupons, refuel cards or loans.

The callers have moved ahead of the interface. `OrderActivity` sends `iOrderType` = "1" to the order-list endpoint and assigns the call to `Call<Result<List<OrderListItem>>>`. That does not compile against a method typed for `OrderList`. `PeccancyPaymentActivity` calls `getPencancyOrderDetail` and reads `sOrderCode` and `dPayAmount` from a `PeccancyPamentOrderDetail`, and no such method exists. The path constants for all the new endpoints are being added to `Api`, grouped as user, config, seller status, message, peccancy, order type, coupon, refuel and instalment. What is missing is the method in the interface for each one.

For the order list I could change the return type of `getOrderList` to `OrderListItem`. Other callers probably still deserialize into `OrderList`, though, and changing the type would break them silently. I will add a second method, `getOrderItemList`, on the same `Api.GET_ORDER_LIST` path, and point `OrderActivity` at it. A single generic method is not an option, because Retrofit needs the concrete response type to pick the converter target.

For the rest I add one method per constant, keeping the file's style with a short Chinese doc comment.
- Action endpoints such as bind, send, read, delete, save, product status changes and loan apply get `Result<String>`.
- `behaviorRecord` gets `Result<Boolean>`.
- Lookups return the model or list the screen consumes, for example `List<Chat>`, `List<Inquire>`, `List<PeccancyCarInfo>`, `Vehicledetail`, `Ownerinstall`, `DAmount` and `List<LoanApplyStaging>`.

Several names are odd: `productModift`, `productOrderOnlin`, `getLoan_Apply`, `getLicens`, `createPencancyOrder`. I will keep them exactly as the calling code probably spells them, because renaming here would just move the compile error elsewhere. Every new model import has to resolve to an existing class in the model package. That is worth checking for `Addvehicle`, `AdSupernatant` and `MoreSearchResult`.

Some other places also need to change. `OrderActivity` must switch to `getOrderItemList`. `SellCarDetailsActivity` now uses a raw `Call<Result>` for `deleteProductRelease`. I need to confirm that the existing declaration of that method returns raw `Result` rather than `Result<String>`, otherwise the two will not line up. The loan section of `Api` has to define `LOAN_STATISTICS`, `LOAN_CALCULATE`, `LOAN_APPLY` and `LOAN_APPLY_LIST`, or these annotations will not compile. Because `@POST` requires a compile-time constant, a missing or misspelled constant shows up at build time and not at runtime.

A test should first confirm that the project compiles against the expanded interface. Against a mock server, it should check that each new method posts to the intended relative path with the params string as the body. It should check that an order-list response containing `iOrderType` deserializes into `OrderListItem` through `getOrderItemList`, while `getOrderList` still yields `OrderList`. It should also confirm that the peccancy order detail response fills `sOrderCode` and `dPayAmount` in `PeccancyPamentOrderDetail`.